The download stats reporter uses an outdated cursor base class and calls a mime-type check by an old name. Other code now uses a single shared cursor base and one set of media-kind checks. The reporter should use both so it compiles and counts downloads the same way.

DownloadStatsReporter imports Cursor2 from the cursor package. It reads the wrapped Android cursor through a field called rawCursor and uses that cursor for reads such as openedColumn. It counts images with DownloadOptionsCheck.isImageMimeType. Cursor handling is moving to database.Cursor2, which exposes the underlying cursor as a public final field named cursor. DownloadedTaskCursor, which this class iterates, now extends that base, so rawCursor no longer resolves.

The media-kind helper now offers isVideo, isAudio, isImage and isGif, each taking a MIME type or a path. The reporter should call isImage. It accepts a MIME type as before and returns false for null or empty input, so the counting should not change. The other DownloadOptionsCheck calls in this method still need a look so they match the new names. A test should confirm that image MIME types count as images and that null does not.